The object reader that opens a document has to be reached in many different ways: getObjectData, getObjectList, objectList, getSource, getXref. FontSource is imported from several packages, and the call sites disagree. Every caller should reach the reader the same way, under one accessor name, so the code compiles cleanly and stays easy to follow.

In the Inspector, after viewer.openFile runs, the code passes viewer.getObjectReader().getObjectData() to enableIfNotEmpty. The result decides whether the XRef stream dictionaries menu item is enabled. This happens in two places: the open-file action and the file opened on start. Elsewhere, FontSource now lives in one package and offers getObjectReader for the underlying ObjectList. That leaves getObjectData as one of several old names, and it has to go so all callers line up.

The smallest consistent change is to switch both Inspector calls to getObjectReader(). I could keep a getObjectData alias for a while, but that would keep the inconsistency I am trying to remove. The drop handler and the stream text worker make the same call and need the same rename. I should probably also check that enableIfNotEmpty accepts the object getObjectReader returns. A test should check that the XRef streams menu item becomes enabled after a file opens, whether it is opened from the menu, on start, or by drag-and-drop.